The competition-mode fields on GameCanvas have misleading names. currentRound actually holds the user's team, currentLevel holds the round index, ballPath holds the team list, and boardSize holds the table size. These names make the competition code and its tests hard to follow. Give the fields names that say what they hold, and update the tests to read them under those names.

The Play helper reads competition state from GameCanvas by field name through phone.getInt and phone.get. After a match it reads "currentRound" as the user's team and indexes the seven-short standings rows in entries with it. competition() records "currentLevel" as the round and "ballPath" as the entrant list. The fields are being renamed for what they hold: userTeam, roundIndex and teamList. These lookups go by string, so nothing fails at compile time. Each lookup has to be switched to the new name, or it will likely fail at run time when the field is missing. The remaining names in this file, gameMode-style lookups and entries, stay as they are.

Other tests need the same update. CupTest reads tableSize and roundIndex, EditorTest reads roundIndex, and CompetitionRulesTest sets groupRounds, formatFlags and headToHead and calls compareTeams. Comments that mention the old names also need rewording. Any remaining string lookups probably still need a search. The tests should keep asserting the same values they do now: the user's points, goals scored and goals conceded in the table, and the saved competition record surviving a new Phone. That shows the renames changed no behaviour.